When a web page hosted in the app asks to play a video, the request comes in through the page's JavaScript bridge, which runs on its own thread rather than the UI thread. Off Wi-Fi, the "play anyway?" confirmation dialog is therefore built and shown from the wrong thread, which Android doesn't allow. The confirmation or playback should work normally however the page triggers it.

Right now `playVideoCheck` runs its whole body on whatever thread calls it. It reads the active network from `ConnectivityManager`. On Wi-Fi it calls `playVideo` directly. Otherwise it builds an `AlertDialog` with the caller's message and "确定"/"取消" buttons, where the positive button then plays the video. When a page's script bridge makes the call, it arrives on the bridge's own thread, not the main thread. Showing the dialog from there is the failure. Starting the player activity from that thread is probably not ideal either.

The cleanest fix is to wrap the entire body in `activity.runOnUiThread`. Each bridge method could post to the main thread itself, but putting the switch here covers every caller at once. If the caller is already on the UI thread, `runOnUiThread` runs the body immediately, so existing callers keep the same behaviour. `message` has to become final so the inner Runnable can use it. The early `return` inside `run()` now only leaves the Runnable, which keeps the same logic. Because the method now returns before the dialog exists when called off the UI thread, any caller that expected something to happen synchronously needs checking. The other screens now open the web page screen with the category's `url` rather than a fixed id, so more real pages will reach this path. A test should call `playVideoCheck` from a background thread with no Wi-Fi and assert that the dialog appears on the main thread without an exception, and that on Wi-Fi playback starts with request code 10086.